When the account models (Device, its Group and FlashMessage, Service, Price, Sim and the other Parcelable POJOs) are written out as JSON, an unwanted "stability" property appears alongside the real fields. The output should contain only the models' own fields, so requests and stored JSON stay clean.

Every one of these classes is annotated with @JsonIgnoreProperties(ignoreUnknown = true) and implements Parcelable. That only makes reading tolerant of unknown fields; it does nothing for writing. The stray "stability" key probably comes from a getter that Jackson finds through the Parcelable interface on newer platform versions rather than from anything the models declare. I can't put @JsonIgnore on a getter the models don't own, and a mixin or visibility change on the ObjectMapper would only help where that one mapper is used. So I'll name "stability" in the existing class-level annotation and keep ignoreUnknown = true, which leaves reading unchanged.

Class-level annotations don't carry over to nested classes. Device.Group and Device.FlashMessage need the same annotation, and so do the sibling model classes elsewhere in the library: Service, Product, Sim, Price, Tax, ResponseStatus and the rest. A test should serialize a Device with a Group and a FlashMessage and check that no "stability" key appears at any level. It should also check that JSON which contains "stability" still deserializes without error.